Queries that define their own WITH items do not work correctly when those items read document tables. The tables referenced only inside a user WITH item get no generated table CTE, so the SQL refers to names that are never defined. Separately, when reader security is on and the entity has no store, the access condition is attached with a second " WHERE ", which produces invalid SQL. Both cases should generate valid SQL.

Right now the generator produces the main node inside an open table scope (when generateTables is set), then pops that scope and writes the table CTEs for the entries registered so far. Only after that does it call _generate on each user ASTWithItem, writing straight into the final builder. Any table a WITH item touches is therefore registered after the table CTEs have been written, or after the scope is closed, so its CTE is missing. My fix is to generate each WITH item into its own JSqlBuilder right after the main node, while the scope is still open, and keep those results in an array. Later, in the same place the items were written before, I append the saved text. Their position after the table CTEs stays the same, and their registrations now count. The array size is zero when withItems is null, so that case works as before.

For reader security, both the store branch and the no-store branch above already open a WHERE with the instance condition. So the access condition must always be joined with " AND ". The store check that picked " WHERE " goes, and the comment should say so. Tests should cover a user WITH item that reads a document table no other part of the query uses, checking that its CTE is emitted. They should also cover a storeless entity under reader security, checking the output has a single WHERE joined with AND.